The image helper's test only covers Picasso-based loading. The AQuery-style image loading into an ImageView goes unchecked. It should be tested against a fresh, uncached URL. Upload should also work from a query built on a view, not only on the activity.

Right now the test builds MyQuery from the activity to call upload, and only afterwards creates the ImageView and sets it as content for imagePicasso. So nothing checks that a query built on a view can reach its context for uploading. Nothing checks imageaq either. I move the ImageView's creation and setContentView ahead of the upload, then build the upload query from that view. Later calls can reuse the same view.

For imageaq I use a separate ImageView, cover, and append "?uncached" to the URL. That way no earlier fetch or cache of the same address can satisfy the request, and the Picasso check on image stays independent. I assert right away that cover holds a BitmapDrawable, with no until() polling. That assumes imageaq sets the drawable before it returns, which I still need to confirm in MyQuery. If it is asynchronous, the assertion needs polling like the Picasso one.